The configuration class exposes settings through raw key-style names such as urlTncEn and serverContentIp, and callers read them through getter-style calls. These names are cryptic. Settings should carry clear, meaning-based property names, and every caller should read them as plain properties so the code stays readable and consistent.

Right now the activation screen builds its terms-of-service URL from configuration2.tncUrl() and configuration2.baseUrl(). If the value starts with "http", it is used as is. Otherwise it is joined to the base URL as a plain string with no slash added. AppConfig is getting meaningful property names: termsOfServiceUrl in place of urlTncEn, baseUrl in place of serverContentIp, and others like isDevMode and phonePrefix. Because of that, this caller has to read termsOfServiceUrl and baseUrl as Kotlin properties. The other activities are moving the same way, for example ChangePINActivity and LoginActivity with isTncEnabled and privacyPolicyUrl.

The resolution logic itself stays exactly as it is, including the "http" prefix check and the plain concatenation. This is a rename only, not a behaviour fix. Any remaining callers of the old accessors still need a look so the build compiles. A test should confirm that a relative terms path still becomes baseUrl plus path, and that an absolute URL passes through unchanged.